Every screen in the Activity package repeats the same attachBaseContext override that wraps its context with ViewPump. This boilerplate is easy to forget on a new screen, which then shows the wrong fonts. The font wrapping should be defined once and inherited by every activity.

Verification, Register, Suspend, AVStatus, UploadStatus, VideoPlayer, TDView, ViewImage and EnterReferenceCode each extend AppCompatActivity directly. Each one overrides attachBaseContext just to pass the base through ViewPumpContextWrapper.wrap. ToolbarActivity has the same override and adds the up-button handling on top. If someone copies a screen and drops that method, the screen silently falls back to the default fonts.

I'll add an abstract FontActivity that holds only the attachBaseContext wrap and extends AppCompatActivity. ToolbarActivity will extend it and keep only onSupportNavigateUp. I'm not making everything extend ToolbarActivity because several screens, such as Verification and Register, have no toolbar up behaviour, and forcing one on them would change how they navigate. In each screen, including Verification, I drop the override, the now-unused Context import and any AppCompatActivity import, and change the superclass. The behaviour should stay the same: the context is wrapped exactly as before. A quick check is that a label on Verification still renders in the custom font. The remaining activities that are not yet converted still need a look.